When a withdraw order's detail fails to load during a refresh load, the loading layout stays on screen over the error. The user never sees the load-failure view or its retry button, so they cannot recover. The loading indicator should go away when the load fails too.

Today loadOrder with needRefresh true shows the loading layout on subscribe through hideLoadingIf, and only onNext hides it again. If the request keeps failing after the retries set by RetryWithDelay, onError calls onOrderLoadError with the message but never touches the loading layout. It stays up over whatever error view the screen shows. The fix is to hide the loading layout in onError under the same needRefresh condition, before reporting the error. That mirrors onNext, and it leaves non-refresh loads alone, since they never showed the layout.

I also update the javadoc on loadOrder and on hideLoadingIf so both say onError hides the layout. A test should make the detail's load fail. It should wait out the retries, then check that the load-fail empty view and its retry button are visible and can be tapped. After the data is fixed, a tap on retry should show the fee and the order number.